The playback service carries some needless clutter that makes it harder to read. A boolean is written through an `if … true else false` expression. A data source factory is copied into a second local variable that adds nothing. A returned string sits inside redundant parentheses. In both default-cover branches, a drawable id variable is declared, assigned, and used only once. One import exists only to support that extra factory variable. I want this cleaned up with no change in behaviour: same stored preference, same player setup, same artwork. It should read more clearly and stop drawing lint warnings.

Today the service parses the config and stores `AAalwaysDefaultCover` using `if (alwaysDefaultCover == "YES") true else false`. That is just the comparison itself, so I can pass `alwaysDefaultCover == "YES"` straight to `putBoolean`. The value stored is identical: true only for the exact string "YES", as the comment says. The surrounding try/catch and `edit.apply()` stay as they are.

When the player is built, `httpDataSourceFactory` is a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. It is then assigned to `default`, typed as `DataSource.Factory`, and that is what goes into `ProgressiveMediaSource.Factory`. The alias only widens the static type, which the constructor parameter already does. So I hand `httpDataSourceFactory` to the constructor directly. That also drops the only use of the `androidx.media3.datasource.DataSource` import. I should still search the file for any other reference to `DataSource` before deleting the import, since a leftover use would break compilation. The redirect setting goes with the same object, so behaviour is preserved.

The titration field helper returns `(json.getJSONObject("results").getString(field))` in parentheses. Removing them changes nothing. I am leaving its `var settings` as is. It could be `val`, but I want this pass to stay small.

The two artwork branches are the more visible case. In the forced-cover path, `var drawableId = 0` is declared before checking `defaultCover()`. It is only assigned `R.drawable.default_cover` in the else branch, where it is passed once to `BitmapFactory.decodeResource`. In the later fallback path, the same declare-then-assign happens inside the else block. In both places I inline `R.drawable.default_cover` into the decode call. In the first branch the variable was declared outside the if but never read there, so moving nothing else is safe. The JPEG compression at 100 quality and the byte array handling after it stay the same. I am not pulling the duplicated bitmap-to-bytes code into a helper. That would be a real restructuring rather than a cleanup, and the two sites sit in different nesting contexts.

Since this is purely cosmetic, the main thing to check is that it still compiles and nothing shifts. A test, or a manual run, should confirm a few things. `AAalwaysDefaultCover` is true for "YES" and false for anything else, including "yes" in lowercase. Streams that redirect between http and https still play. With always-default-cover on and an empty default cover URL, the bundled drawable still shows as artwork in the fallback path.